For blood pressure devices on the command-start protocol, a characteristic status callback currently moves the pairing session off its queued next step even when that step is not the start-measure command. That step then never runs, so the sync sequence can skip work or stall. Only the start-measure step should be taken at this point; any other next step must stay queued and run normally.

In onCharacteristicStatus, when the device's protocol type is BLOOD_PRESSURE_COMMAND_START_PROTOCOL, the code calls getFollowingStep() to learn the next step and only then checks whether it is WRITE_START_MEASURE_COMMAND_TO_DEVICE. getFollowingStep() probably takes the step off the queue rather than just reading it. If so, a step that is not start-measure is consumed and dropped: syncStep is not set to it, and the queue no longer holds it. The fix is to look at the head of the queue without removing it. Only when it matches start-measure do I call getFollowingStep() to consume it and assign it to syncStep, which keeps the existing "store for later" behaviour.

To peek, I need a reference to the queue itself. The steps are passed into connect and handed to super.connect, so I keep the same Queue<SyncStep> in a new field, stepQueue, before delegating. It has to be the same object, not a copy, so that peek and getFollowingStep see the same state; I still need to confirm that the base class keeps and polls this exact instance. If onCharacteristicStatus could run before connect, stepQueue would be null, but connect should always come first. A test should check that a queued non-start step survives the callback and that start-measure is removed exactly once.